On the registration screen, the background task that requests the SMS verification code is called RegisterTask, while the task that actually registers the account is called RegisterResultTask. The names are misleading. The code-sending task should be named for what it does, and "register" should mean registration, so the flow is easier to follow and maintain.

Today this listener checks the phone number and then the typed image code. If either is missing it shows a toast: "请输入手机号码" for the phone, "请输入图形验证码" for the image code. Otherwise it starts activity.new RegisterTask() with five values: the trimmed phone, CommonUtils.getLocalIpAddress(), typeId, uuid and the trimmed image code. That call only sends the SMS code, so the name is wrong.

I am renaming that task to SendCodeTask and the old RegisterResultTask to RegisterTask. The two gson tokens, RegisterMemberToken and RegisterResultToken, need their field and constructor types switched to RegisterActivity.RegisterTask.

Here I only point the call at the renamed task. I pass the arguments as an explicit new String[] {…} to match how PhoneVerifyClickListener starts its own SendCodeTask. This is equivalent to varargs, so behaviour should not change. The order matters, because the task probably reads params by position, so it must stay phone, IP, typeId, uuid, image code.

A test should pin that a tap with both fields filled sends exactly those five values in that order. It should also pin that each empty field still produces its toast and no request.